The TV remote control screen loads its button list in onViewCreated but never cancels that load. If the user leaves the screen or its view is torn down before loading finishes, the result still arrives and touches a view that no longer exists. This can crash, leak the fragment, or show a stray error. Once the view is gone, the load should stop cleanly.

In onViewCreated, ControlApplianceIr02TvFragment calls viewModel.createApplianceButtonList(), observes on the main thread, hides the spinner in doFinally, and subscribes with success and error handlers. The error handler can start NoNetworkActivity through requireContext(). The returned subscription is thrown away, so nothing ties the request to the view's lifetime. If the view is destroyed while the request is in flight, the callbacks still fire. They may use binding after the view is gone, and requireContext() can throw once the fragment is detached. The pending chain also keeps the fragment reachable until it completes.

My fix is to hold the Disposable in a nullable field and dispose it in onDestroyView, then set the field to null, before calling super. I choose onDestroyView rather than onDestroy because the subscription starts in onViewCreated and touches view state, so it should end with the view. A recreated view then gets a fresh subscription, and disposing an already finished one does nothing. I'd rather not add a CompositeDisposable, since there is only one subscription. One thing to check: I believe doFinally also runs on disposal, and that would be while the view is still alive, so the spinner code should be fine. A test should destroy the view while the load is pending and confirm that neither the success nor the error callback runs.